When deleting equipment, the check for existing logical device interface mappings never trips. This holds both for the equipment itself and for the downstream equipment examined in the later block. Equipment that is still mapped is treated as unmapped. The deleter should honour those mappings.

In EquipmentDeleter, each check builds a one-element list and calls getLogicalDeviceManager().getEquipmentMappings on it. It then tests Utils.isEmpty on dimList, or on dimDwnList for the downstream equipment. The trouble is that each local is declared as null and the call's return value is thrown away. So the isEmpty test always sees null, and the branch guarded by inBiContext and whatever follows it never runs. A mapped piece of equipment is deleted as if nothing referenced it. The fix is to assign the returned list to dimList and to dimDwnList.

I keep the separate null declarations instead of folding the call into them, which keeps the change small and leaves the structure alone. It still needs a look whether getEquipmentMappings can return null. Utils.isEmpty probably handles that case anyway. A test should give equipment, and separately downstream equipment, a mapping. It should then check that the mapped-equipment path runs, including the early return when inBiContext holds.